In the audio library tests, the pull-to-refresh case restarts the server, launches the app and pages through the whole audio list a second time, only to repeat what the paging test already does. This makes the suite slower and duplicates setup. The refresh check should build on the paging test's end state so the list is loaded only once.

Right now there are two tests that start the same way. Both restart the server with page_size set to 1, start MainActivity, tap bottom_menu_holder_audio and wait for paging to finish. The second test waits until the before=1010 request has been made once and footer_logo is shown. Only after that does it pull to refresh and wait for a second plain audio=1&audio_type=native request. By the time the first test's final assertions hold, before=1006 and before=1010 have each been requested once and loaderProgress is gone, so it already sits in the state the second test works to reach.

My plan is to fold the pull-to-refresh steps and the assertions after them onto the end of the first test and rename it to cover both behaviours. I will delete the second test along with its own restart and wait. I'd rather do this than pull the setup into a shared helper: the refresh check is only meaningful after paging, so one continuous scenario states that dependency directly. The refresh assertion counts the first-page request reaching exactly 2, so it still checks that the refresh asks for the first page again rather than another older page. One thing to confirm is that the first test's end state actually matches the footer_logo condition the removed test waited for.